The image viewer screen uses cryptic short class names for its zoomable image view and image loader, such as `g_2.a().a(url)` and `b.a.a.a.d`. This makes the code hard to read and maintain. It should use the libraries' real, descriptive APIs instead, matching the rest of the app's image handling. Viewer behaviour must stay unchanged.

Right now `ImageViewerActivity` builds its zoomable view as a `b.a.a.a.d` and fetches the bitmap through `g_2.a().a(url)`. That call is a synchronous load that returns null when nothing comes back, and null leaves the view empty over the black placeholder. Names like these say nothing about what they do. The same loader is also used in the trip list adapter, the detail fragments and the `Application` setup, so I'm moving all of them together to Universal Image Loader's `ImageLoader.getInstance()` and to `uk.co.senab.photoview.PhotoView`. Changing one file on its own would leave the new loader uninitialised.

Here `g_2.a()` maps to `getInstance()`, and the single-argument `a(url)` returning a `Bitmap` maps to `loadImageSync(url)`. The null check, the software-versus-hardware layer choice for bitmaps over 2000 px, and the origin-rect animation all stay the same. One thing to verify: the application still initialises the loader before this activity can run, since `loadImageSync` depends on that configuration. A manual check should confirm that a valid URL shows and zooms and that a failed load leaves a black screen.